After being hit, the white rhino picks its attacker as a target but often keeps wandering, following its parent or looking around instead of charging and attacking. Several other mod animals behave the same way. Hurt mobs should reliably chase and strike their target.

In the white rhino's goal registration, HurtByTargetGoal in the target selector sets a target. The MeleeAttackGoal that acts on that target sits at priority 8 in the goal selector, behind FollowParentGoal at 5, LookAtGoal at 6, and whatever is registered at the lower numbers. In the goal selector a lower number means higher priority, and a running higher-priority goal that uses the same movement or look controls blocks a lower one. So movement and look goals probably keep winning, and the rhino has a target it never pursues. The same pattern shows up in the other mod animals, so I am applying one fix across them.

I am moving MeleeAttackGoal to priority 0. That is a one-line change, whereas renumbering every goal would be larger. When there is no target, MeleeAttackGoal does not start, so idle wandering, grazing and parent-following should stay as they are. SwimGoal at 10 probably uses a separate control flag, but I should check that swimming still works during a chase. I also need to look at whatever else is already registered at 0, since goals with equal priority do not preempt each other. A test should hurt the rhino and confirm it pursues and attacks at 1.3x speed, then confirm it returns to normal behaviour once the target is gone.